The smart mode guide page model is handed to its fragment as a Serializable argument. If a click listener on it cannot be serialized, saving the fragment's state throws NotSerializableException. Serializing the model should always succeed, even when it carries listeners.

SmartModeGuidePagerViewModel implements Serializable and goes to SmartModeGuideStaticFragment as a fragment argument. Its two listener fields, svgClickListener and buttonClickListener, are ordinary View.OnClickListener references. That interface is not Serializable, so any listener that is not itself Serializable, such as an anonymous class or lambda probably capturing an activity, makes serialization throw NotSerializableException. The class comment even records this.

Requiring Serializable listeners would only move the failure to callers, and lambdas that capture a context can't meet it anyway. So I mark both fields transient. The rest of the model still serializes, and the listeners are simply skipped. The catch is that a model read back from serialized form has null listeners. The existing doc says a null listener leaves the view without a click handler, so a restored fragment shows the page but doesn't respond to clicks. I'll update the class comment to say this. Callers that need clicks after a restore probably have to reattach listeners, and that still needs a look. A test should serialize a model holding a non-Serializable listener, check that no exception is thrown, and check that both listeners are null after deserializing while the other fields survive.